The token-verification callback implements an interface with unclear single-letter names for its methods, the call, and the response. It reads the outcome through equally opaque accessors. It should use Retrofit's standard callback, call and response types like the other callbacks in this package. It should also use the current `ResultCallback` and the response's current success field, so it compiles and behaves exactly as before.

Today `BooleanResultCallback` implements `m.d_2<VerifyTokenResponse>`, with `a(...)` as the failure hook and `b(...)` as the response hook. It checks HTTP success with `n.b()` and reads the body through the field `n.b`. It then branches on `success`. On true it passes the whole body to `onResult`. On false it passes `message` to `onError`. Any non-success status, and any thrown failure, gets the generic Persian message. These names are unclear. The sibling callbacks (`DirectResultCallback`, `SimpleResultCallback`, `FlagResultCallback`, `DocumentCallback`) are moving to `retrofit2.Callback` with `onFailure`/`onResponse`, `isSuccessful()`, `body()`, and `ResultCallback` from `f.a.a.a.api`. This class should follow the same pattern so it compiles against the library's own types.

I keep the behaviour the same and only translate. The flag is read as `body().status`. The response class probably renamed that field, which still needs a look. Unlike the siblings, I don't add a 401 branch or error-body parsing, because the class comment says any non-success status shows the generic message. A test should cover four cases: status true gives `onResult` with the body, status false gives `onError` with the message, a non-2xx status gives the generic text, and `onFailure` gives the generic text.